The Douban source item class has an opaque single-letter name, `b`, in the `org.teleal.cling.support.c.a.b.d` package. The group class beside it is `e`. Code that passes items around, such as the post-login navigation runnable, is hard to read. Both classes should get descriptive names, and every user should refer to the new names.

Right now `LoginNavigationRunnable` imports `org.teleal.cling.support.c.a.b.d.b`, keeps one in its `item` field, and takes one in its constructor alongside the `PlaylistPageHandler`. From `b` alone, nobody can tell the object is a Douban source item. `MediaCallback.onResult` already names its parameter `sourceitemdouban`, which shows what the class really is. I'm renaming the class to `SourceItemDouban`, and its group counterpart `e` to `SourceItemGroup`. The field names that get read, such as `r`, `s`, `b` and `A`, stay as they are so behaviour doesn't change. Only the type name moves.

Because this is a rename and not a wrapper or a subclass, every reference has to move together. That covers this runnable, `MediaCallback` and its implementers, `PresetListener`, `SongSelectListener`, the casts in `SongListResponseHandler` and `ItemClickListener`, `UserInfoUpdater`, and the `new` in `AlarmMusicSelectActivity`. Any reference I miss breaks the build, so a clean compile is the main check. The comment in `SongListResponseHandler` still says "not a b", so that needs a look too.